The volume/quantity conversion helpers (qtyToVolume, volumeToQty), getTotalLocked and isNotNullOrBlank are called as free functions that take the value as their first argument. The strategy screens should call them as extensions on the value itself instead. This makes long conversion chains read left to right and keeps call sites consistent across the app. Behaviour must stay the same.

Today the ladder binder calls these helpers in the free form. It converts `symbol.maxTradeVolQty` for the max-volume error text with qtyToVolume(x, symbol). It computes `orderLocked` with getTotalLocked(order, symbol). It stores an arithmetic `volumeScaleSize` with volumeToQty(value, fData.symbol). The OBD and OTA binders and fragments do the same, and one spot wraps a request ID check in isNotNullOrBlank(cbID). In the fragment, nested calls such as qtyToVolume(symbol.minTradeVolQty.multiply(2.toTTDecimal()), symbol) read inside out. The plan is to turn the helpers into receiver-style extensions and move every call site to value.qtyToVolume(symbol), value.volumeToQty(symbol), order.getTotalLocked(symbol) and cbID.isNotNullOrBlank().

The helper definitions change too, in another file. Any remaining callers in other screens must be updated, or the old forms kept as shims until they are. Nullability needs care. fData.symbol is passed without `!!` to volumeToQty and qtyToVolume, so the extension parameter probably stays nullable. The OBD visible-volume path still relies on `!!` after the conversion, so the return type must stay nullable too. For getTotalLocked, the receiver type has to accept whatever fData.order.value is. A test should pin down that each extension returns the same value as the old free call. That includes lots mode on and off, a null symbol, and a null or blank request ID.